Some code in FilterView and in a few other classes spells out full package names inline, such as java.util.Enumeration, instead of importing them. That makes the code harder to read and out of line with the rest of the codebase. Tidy these references to use ordinary imports without changing behaviour.

In FilterView, the block that expands every tree row and then walks the tree to find the node whose user object is the one to select declares its iterator as java.util.Enumeration<?>. It is fully qualified, while the other java.util types in this file (LinkedHashMap, Map, WeakHashMap) are imported normally. Nothing in the imports I can see clashes with that name, so the qualification does nothing. I will add an import for java.util.Enumeration next to the other java.util imports and shorten the declaration. The breadthFirstEnumeration call and the loop that compares each node's user object to select stay as they are.

The same cleanup covers java.awt.Component in OptionDialog and Panels, java.util.Date in ExporterGEXF, and gephi.data.graph.Node in Panels. In each of those files I still need to check that the new import collides with no other type of the same simple name. No behaviour changes, so a clean compile and the existing tests are enough to confirm it.